The main screen's view model no longer builds against the current versions of the models, managers and use cases it depends on. Response models now expose plain properties instead of getter methods, and several named parameters have been renamed. Token data is now built from an access token, token type, expiry and refresh token. Login and token-refresh handling has moved into helpers outside the class, and those helpers need access to its token handling, navigation, user setup and cart merge. The app should compile and behave as before: login, token refresh, consent checks, inbox badge and analytics.

Today MainViewModel reads its responses through getter calls, such as getBrands().getBrandCodeList(), isNewUser(), isMember(), getCount(), getConsents(), isLatestConsentNotAccepted() and getCustomerId(). It also passes named arguments like data = token to setToken, consentsList to UpdateConsentUseCase.Params and isEnabled to tapInboxButton. The models and APIs it depends on have changed. They now expose Kotlin properties and use different parameter names (consents, hasUnreadMessages). So each of these call sites needs the matching property or name. The logic around them stays the same: the brand list is still filtered for non-empty codes, the consent filter keeps the same predicate, and the badge still falls back to 0 on error.

The bigger change concerns the login and refresh paths. The extension functions onLoginSuccess and onRefreshTokenSuccess live outside the class. They build TokenData themselves and then call tokenManager.setToken and setupUserData. Extensions cannot reach private members. So tokenManager, navManager, setupUserData and mergeCart have to become internal. I prefer internal to public because only code in the same module needs them. I could move that logic back into the class, but it has already been pulled out, and keeping it there keeps the view model smaller.

In logIn, the success callback currently calls createUser(it) directly. It should instead hand the credentials to onLoginSuccess. The callback value now appears to be nullable, so I guard it with it?.let. That means a null credential does nothing at all: no token is stored and no effect is sent. I need to check with the authentication layer whether null can actually happen. If it can, a failure effect may be the better response, because a silent no-op leaves the user stuck. I also need to look at whether onLoginSuccess still leads on to user creation, since the direct createUser call goes away here.

In refreshToken, the TokenData constructor no longer takes expiredAt or portalToken. It now takes tokenType and expiresIn. I fill tokenType from token?.type and pass expiresIn = null, which matches what the two extension helpers do. The callback token also looks nullable now, so the fields are read with safe calls. That drops the portal token carried over from the passed-in tokenData. Anything downstream that reads it from the token manager probably needs a look. The early exit stays as it is: if neither the passed token nor the stored one has a refresh token, nothing is launched.

The state class needs one more optional flag for hiding the loading indicator. It defaults to null so that current State copies are not affected. Whatever reads it is outside this class. MainActivity also has to adopt the renamed parameters in the same pass, including logout, the bottom-sheet callbacks, the remote-config listeners and setMessage. Otherwise the module still won't compile.

Tests should check several things. A refresh builds TokenData with the access token, type and refresh token from the callback, and with a null expiresIn. When shouldMergeCart is true, that data goes through setupUserData. With no refresh token available, authenticationManager.refreshToken is never called. filterShouldUpdateConsents keeps only entries whose latest consent is not accepted. The unread count sets the badge to response.count, or to 0 on error. tapInboxButton receives hasUnreadMessages as true only when the stored count is above zero. A non-null login credential reaches onLoginSuccess and stores the token.